In the master finance list, recycled child rows for products in states 30, 35 or 40 can show the wrong income label, left over from whatever product the row showed before. These rows should always show the label from the layout, so users are not misled about what the income figure means.

The holder's initViews finds incomeLabel once, and the bind code branches on bean.getState(). For states 30, 40 and 35 it hides progressView, shows produceLayout and fills in the income percent, but it never sets incomeLabel. Other state branches probably change that label's text. Since BaseExpandableListAdapter reuses child views, a row bound first to one of those states and then to state 30/35/40 keeps the stale text.

Rather than hardcode a string or add a new resource, I read incomeLabel.getText() right after inflation in initViews and keep it as defaultIncomeLabel. The state 30/40/35 branch then sets it back. This follows whatever the XML defines, localization included. I still need to check whether any other branch leaves the label untouched and needs the same reset. A test should bind one holder to a state that changes the label, then to state 30, and check that the label matches the layout default again.